A user who follows stars but has no favourite (bias) star loses them on the fanfic home. The home never passes their subscriptions on, so the make screen gets stale or empty star settings. The followed stars should always be kept, with the bias star first when there is one.

In FanficHomePresenter, the getMyBiasStar callback returns early when myBiasStarDTO is null. So view.setSubscriptionData is never called for a user without a bias star. The existing comment says as much: the stored settings keep their old values. A user who follows stars but picked no favourite ends up with a subscription setting that is wrong or empty when the make screen reads it. The bias star is only meant to go to the front. It should not decide whether the list is handed over at all.

The fix is to put the add at index 0 behind a null check and always call setSubscriptionData. The list is still changed in place, so it must still support add. I also update the FanficMakeTest comment. In FanficHomeTest, the user follows a star with no bias star set. The test should then wait until PhotoCardSetting's subscription star name is not empty.